Network requests in this screen, and in others across the app, pass the HTTP method as a bare integer 1. That value is only readable through a comment, and some screens lack even that. Requests should name their method explicitly so readers and future maintainers can see it is a POST without guessing.

In the student count screen, requestStudentCount builds a StudentCountRequest with the literal 1 as the method argument. Other screens do the same thing. A few carry a "1 = POST" comment, some carry none. Several of those screens also build and use their queue through short calls such as com.a.a.a.q.a(...) and requestQueue.a(...), and the meaning of those names is unclear. This file already imports com.android.volley.RequestQueue and Volley, so here the only opaque piece is the magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. This is the library's own constant for POST. It avoids defining a local constant and matches what I'm doing in the sibling screens. In those screens I'm also switching to RequestQueue, Volley.newRequestQueue and add, and dropping the "1 = POST" comments. The one thing to confirm is that Request.Method.POST equals 1, so the request still goes out as a POST. A check that the built request reports POST as its method would pin that down.